The double-press-back-to-exit helper leaves a background timer thread alive after every first press. Repeated presses pile up idle threads for the life of the process. The flag reset on that thread may also never be seen by the main thread. Each press should clean up after itself, and the reset should reliably take effect.

Right now exitOnBackPressed arms a 2000 ms window by setting backPressedOnce and scheduling a TimerTask on a fresh Timer. The task sets the flag back to false, but nothing ever cancels the Timer. Its thread probably stays parked waiting for more tasks, so every armed window leaks a thread. I keep the Timer in a final local so the task can call timer.cancel() after the reset, which lets the thread end. A Handler posting to the main looper could avoid the extra thread entirely, but that is a bigger change. The cancel call keeps the current structure.

The reset happens on the Timer's thread while the main thread reads the flag, so I make backPressedOnce volatile so the write is seen. A test should press once, wait past 2000 ms, confirm the next press only shows the hint again, and check that no Timer threads build up.